The binding class for the rewards carousel item does not match the `ViewDataBinding` base class it extends. Its constructor passes the super arguments in an order the base does not accept. Its static `inflate` and `bind` helpers call base methods by names and argument orders that do not fit either, including an unclear `ViewDataBinding.a`. The class should compile and behave like a normal data binding: the deprecated `inflate` and `bind` overloads keep their public signatures and keep working for `item_rewards_carousel`.

Today the constructor calls `super(_root, 0, _bindingComponent)`. The base constructor in use takes the binding component first, then the root view, then the count of observable fields, so I reorder the call to `super(_bindingComponent, _root, 0)`. The 0 stays, because this layout observes nothing. The two deprecated `inflate` overloads call `ViewDataBinding.<ItemRewardsCarouselBinding>inflate(...)`. Its arguments already match the base's `inflateInternal`, so I switch only the method name and keep the explicit type argument, which keeps the return type without a cast. `bind` calls `ViewDataBinding.a(view, layoutId, component)`. I replace that with `ViewDataBinding.bind(component, view, R.layout.item_rewards_carousel)`, keep the cast, and update the comment to name `bind`. I am not adding wrapper shims in the base class, because the binding classes should target the real API directly.

The sibling binding classes for the rewards FAQ, reward waiting, trial, GPS and Google Fit screens get the same three fixes. In the GPS binding I also check that the layout id is its own and not one borrowed from another screen, because the cast result depends on it. Other binding classes probably share the pattern and still need a look. A test should inflate through each deprecated `inflate` overload and check that the result is an `ItemRewardsCarouselBinding` with non-null views such as `ivGift` and `startDate`. It should also call `bind` on a view inflated from `item_rewards_carousel` and check that the cast succeeds.